SenderItemManager still writes its sender-address log lines through `Logger2.log`. The rest of the code, including the permission listener and the widget providers, logs through `Logger2.printLog`. Sender add and default-change messages should go through the same logging entry point so they behave and appear like other app logs.

Right now SenderItemManager logs "[SenderAddress] add:" with the email, name and incoming-Cinnamon flag when an item is added. It logs "[SenderAddress] setDefaultItem:" when the default changes. Both calls use `Logger2.log` with level 2 and the tag "SenderItemManager". Other classes are moving to `Logger2.printLog` with the same argument shape: level, tag, message. ExactAlarmPermissionListener already does, and so do the new widget providers. Keeping this class on the old name means two logging paths. It probably also leaves a call site that breaks if `log` is retired.

The fix is a rename at both call sites. Level, tag and message text stay exactly the same, so log output and filtering should not change. Behavior is also untouched: adding still does no duplicate check, and `setDefaultItem` still throws on a null item before `explicitDefault` changes. I should still check for any other `Logger2.log` callers in the project. A test only needs to confirm that these messages still come out at level 2 under the same tag.